The packet writer is built on a hand-rolled buffer and table type instead of the standard FlatBuffers runtime. That keeps it from working alongside other FlatBuffers code and forces the project to maintain its own serializer. Move it onto the FlatBuffers library so the frames it produces come from the library's builder and table types, while the encoded byte, int and byte-vector fields stay the same.

Right now PacketWriter extends BufferTable and every helper takes a PacketBuffer. writeInt calls addIntField(1, i), writeByte calls addByteField(0, b), and writeBytes, finish and writeFrame use startVector, endVector, startTable and endTable on that same object. Those four calls already match FlatBufferBuilder's names and argument shapes, so the swap is mostly about types. I'll make the class extend com.google.flatbuffers.Table, change every parameter to FlatBufferBuilder, and add the imports. The field adders differ: FlatBufferBuilder's addInt and addByte take a slot, a value and a default. I pass 0 as the default for both. That has one real edge case: with the default, FlatBuffers normally leaves out a field whose value equals it. So a zero byte or zero int may not be written unless forceDefaults is on. I need to check whether the old addIntField and addByteField always wrote the value, and probably also check whether the readers can tell a missing field from a zero one.

The comments about startTable(2) and reverse byte order still hold, because the builder still writes back to front. A test should build a frame with a nonzero byte, a nonzero int and a byte array, then read it back through the FlatBuffers table accessors at slots 0 and 1. A second case should cover zero values so the default behaviour is pinned down. Callers that still construct PacketBuffer probably need updating too.